The app's application class is a plain Android Application, but the hot-fix SDK (Tinker) requires the process's application to be a HotFixApplication. As things stand, patches can't be applied in the real app, and the hot-fix test has to fake its own application. The app itself should meet the SDK's requirement.

MyApplication extends android.app.Application and serves as the process singleton. It holds the DI graph, the backend address, and the signed-in user's token and profile. The hot-fix SDK expects the application to be a HotFixApplication, so on the shipped app the Tinker side has nothing to hook into. The hot-fix test covers this up: it declares its own PatchedApp subclass and points Robolectric at it through @Config. That means it never exercises the real application. The smallest fix is to have MyApplication extend app.update.hotfix.tinker.HotFixApplication in place of Application. I would rather do that than wrap or delegate, because the SDK names the base class it needs.

The existing fields and the static instance stay as they are. I still need to check that MyApplication's onCreate and any attachBaseContext still call super, since HotFixApplication probably does its setup there. The hot-fix test should then drop PatchedApp and its @Config and run on the app's own application. That pins down that the real class is a HotFixApplication. Other tests that use MyApplication should also still pass.